Two problems with ProcessImpl need fixing. When a rename's save fails, rollback drops any process already registered under the new name, so an unrelated process disappears from the config. Listeners that add or remove listeners during event firing can break the iteration. Rollback should restore the exact prior state, and firing should tolerate listener changes.

In the rename path I take the config's processes map, set this.name to newName, remove oldName, and presumably put this under newName before saving. If the save throws ServerException, the rollback calls processes.remove(newName), puts this back under oldName and restores the name. Suppose another process was already stored under newName. Our put overwrote it, and the rollback's remove then deletes the entry outright. The failed rename has silently lost an unrelated process. I'll capture whatever is stored under newName before mutating anything. On failure, if that value was non-null I put it back, otherwise I remove the key. A test should make the save fail while newName is occupied and check that the original entry is still there afterwards.

When firing events, I iterate this.listeners directly. If a listener adds or removes listeners in its callback, the underlying collection changes mid-loop, which can probably throw ConcurrentModificationException. I'll iterate over a new ArrayList copy of the listeners instead of the live collection. A listener that unsubscribes itself during the callback is still notified this round, and one added during the loop waits until the next event. A test can register a listener that removes itself and confirm firing completes.